Tests that feed a QR code image to the registration screen through its upload button are flaky. The helper builds a clean QR code from a string with zxing and saves it as a PNG, but now and then the app's own decoder fails to read that image back. The test then fails for reasons that have nothing to do with the behaviour under test. Picking a QR code in a test should reliably deliver the intended text to the screen. The case of a blank, unreadable image, used to test failure handling, should keep working as it does today.

Right now scanQr writes the bitmap from qrBitmap(text) to picked.png in the cache directory and hands its Uri to the screen through pickImage. qrBitmap encodes the text with QRCodeWriter at 400 by 400 using default hints, and for a null text it returns a blank 200 by 200 bitmap. The trouble is that zxing's reader sometimes fails to decode a code its own writer just produced, so a small fraction of test inputs are unreadable. Nothing about the image is wrong in a way I can fix by hand. The code for a given text and settings is deterministic, but changing the encoding settings changes the module layout, and that is usually enough to get a readable code.

So I'll give qrBitmap an ErrorCorrectionLevel parameter and pass it as the ERROR_CORRECTION hint. In scanQr I'll loop over ErrorCorrectionLevel.values(). For each level I write the PNG, then check it with the same path the app uses, MyApplication.getInstance().readQRImage(app, image.getPath()), and stop at the first level whose decoded text equals the input. Checking with the app's own reader, rather than with a separate zxing decode in the test, makes sure the image that gets picked is one the screen will actually read. I could retry with different sizes or margins, but error-correction level is a single standard knob with a handful of values, so it is the simplest thing to iterate over.

Edge cases: for null text the blank bitmap is meant to be unreadable, so the loop breaks right away instead of trying to match it. If no level reads back, the last image written is still picked, and the test fails as before instead of hiding the problem. Any other callers of qrBitmap need the new argument, so that still needs a look across the tests. The existing scan tests should then pass consistently with their current inputs.